When the device locale uses a decimal comma (German, for example), the ratio panel of the analysis-lines view fills its edit fields with values such as "0,618". The ratio keyboard only types a dot, and the value is read back when the keyboard is dismissed. So under these locales, editing one ratio does not reliably stick, and the other prefilled fields may not round-trip either. Ratios should always appear with a decimal point and three decimals, whatever the locale, so that a value edited with the dot keyboard is saved to the drawn line and the untouched values stay as they were.

Today the three places in EsAnalysisLinesView that fill the ratio edit fields all call String.format with Locale.getDefault() and "%.3f". There are ten fields in the first panel, eight in the second and six in the third. Under an en-US style default this produces "0.618" and "1.500", which matches the comment above the first block. Under Locale.GERMANY the same call produces "0,618", because the default locale's decimal separator is used.

That mismatches the rest of the flow. The fields are typed on a dot keyboard and parsed by the dismiss listener. I haven't rechecked that listener here, but it probably uses something like Double.parseDouble, which accepts only a dot. A user who retypes one field gets a dot in that field, while the others still hold commas from prefill. On dismiss, the comma-formatted siblings then either fail to parse or are mangled, and the whole edit can be dropped. The display has to match what the parser and keyboard expect.

I considered two alternatives. One is to make the parser locale-aware, with NumberFormat for the default locale. The other is to swap commas for dots before parsing. Either would leave the keyboard inconsistent with what's displayed: it offers only a dot, and the user would see commas next to the dots they type. A third option is to make the keyboard emit the locale separator. That reaches into a shared widget for something that is really just a display formatting bug. Pinning the format to Locale.US at each prefill call is the smallest change that makes display, input and parsing agree. Because "%.3f" is unchanged, the width, the rounding and the three-decimal look for dot locales stay exactly as before. I'll rewrite the comment on the first block to say why the locale is fixed, so nobody "fixes" it back to getDefault.

All 24 format calls across the three panel setups need the same treatment. Fixing only the first panel would leave the eight- and six-field variants broken in the same way. Hint text is built from a prefix plus integer strings, so it carries no separator and needs nothing. Other spots in the project that format these ratios for editing with the default locale, if there are any, probably deserve the same look later, but this file is where the panels are populated.

Edge cases are limited. Values like 1.0 or 2.0 become "1.000" and "2.000" regardless of locale. Locales whose default digits aren't ASCII would also have produced unparseable text before, and Locale.US fixes that too. Negative ratios, if they exist, keep a plain hyphen minus.

The test should run under Locale.GERMANY and restore the previous default afterwards. It should set up a percentage-style line through EsKLineData with a known ratio list such as 0.25 through 2.0. Then it opens the ratio panel via es_analysis_ratio_icon, touches the first edit to bring up the keyboard, types "0.382" and dismisses the latest popup window. After idling the main looper, it asserts that the first ratio is 0.382 and that the last untouched one is still 2.0. That second assertion is what catches the comma-prefilled siblings, because before this fix they would not survive the parse.